The shared settings and sync view model is called NodeSyncManager. That name no longer fits what the class holds, which is per-account state. Readers of the settings, backups, upload and thumbnail code are misled. Rename it everywhere it is referenced so the code describes itself accurately.

SettingsContentLambda draws one settings section per kind value. Kinds 0 to 6 each have their own case, and any other value draws the member list. Every kind works against a single view model field typed NodeSyncManager, and its constructor and its local alias use that type too. The same type name appears in BackupSettingsAction, BackupsSectionRenderer, ListItemLambda, ThumbnailLoader, UploadCoroutine, SyncTask and a filesRequest extension, so the rename has to happen in all of them at once or the build breaks. The AccountState name better matches what the object carries for the active account.

I am keeping this a pure type rename. Local variable names like nodeSyncManager stay as they are for now so behaviour and the review stay minimal. Static call sites such as refreshCatalogWithDefaults$default have to move to the new class name. The class doc comment also needs updating so it no longer mentions the old name. There is no logic change, so the main check is that everything compiles and the existing settings tests still pass. Any reflective or string references to the old name probably still need a look.